The renderer option presets in RendererOptionsAction do not compile against kotlin-reflect's renderer API. They refer to modifier sets DescriptorRendererModifier.Z and .Y, and to the classifier name policies SHORT and FULLY_QUALIFIED in a form the library does not resolve. Every preset that sets modifiers or a name policy is therefore broken: plainNonSynthesized, shortNames, minimalNoNames, fullyQualifiedNames, modifiersOnly, shortNamesNonSynthesized and fullyQualifiedPlain. These presets should build and configure the renderer as their names and comments describe, using the library's real constants, with no change to what each preset sets.

Each preset is a lambda over DescriptorRendererOptions that calls short setters such as d, h, e, l and b. d takes a Set of DescriptorRendererModifier and h takes a ClassifierNamePolicy. The values passed in today are DescriptorRendererModifier.Z and .Y and bare ClassifierNamePolicy.SHORT and FULLY_QUALIFIED. It is unclear what Z and Y are meant to be. The library's modifier sets are ALL and ALL_EXCEPT_ANNOTATIONS. From the way the library is compiled, the policy singletons are reached through their INSTANCE field. That mismatch is why none of these presets resolve.

To pick between the two sets, I go by the presets' intent. modifiersOnly, plainNonSynthesized and fullyQualifiedPlain all want every modifier, so Z becomes ALL. fullyQualifiedNames is the one that used Y, and ALL_EXCEPT_ANNOTATIONS is the only other set the library offers, so Y maps there. Because of that mapping, fullyQualifiedNames probably drops annotations from its modifiers. A test should pin that down. Every SHORT and FULLY_QUALIFIED reference becomes SHORT.INSTANCE and FULLY_QUALIFIED.INSTANCE. I could add local aliases instead, but referencing the library constants directly keeps the presets readable. The calls to d(setOf()), e(ParameterNameRenderingPolicy...) and the flag setters stay as they are.

The setters themselves also need to exist. A small extensions file maps d, h, e, f and the flag methods onto the real DescriptorRendererOptions setters, and m onto its getter, so the preset bodies keep their call shape. The same naming problem affects RendererFilterAction.hiddenPackages, which uses StandardNames.FqNames.q and r. Those become extensionFunctionType and contextFunctionTypeParams. Tests should render a known descriptor with each preset and check that modifiers appear for ALL, that annotations are absent for fullyQualifiedNames, and that names come out short or fully qualified as each preset intends.